Every test class that needs to start without a login session clears it in its own way. One logs out and waits until the session key is empty. Another logs out without waiting. A third only logs out if the user is logged in. The test helper should give one shared way to end the session and wait for it, so the setup and teardown of signup, pre-login, login-manager and banca tests behave the same.

The signup test has a private `sair()`. It calls `LoginManager.init` with the Robolectric application. If `getUserSessionKey()` is non-empty, it calls `logout()` and then `Host.rodar(5000, …)` until the key is empty. `PreLoginTest` repeats this in its tearDown, but it guards on `logado()`. `LoginManagerTest` and `LoginBancaTest` init and log out without waiting at all. Logout is probably asynchronous, so a test that doesn't wait can leak a half-cleared session into the next test. I will move this into one static `Host.encerrarSessao()`, because `Host` already owns the per-test phone and the `rodar` polling.

The shared helper should init the manager, since some callers relied on that. It should also cope with a null or empty key, and wait with the same bounded poll. In this file I will replace both calls to `sair()`, in setUp and tearDown, and drop the now-unused `RuntimeEnvironment` import. The other test classes will switch to the helper too. What the tests must pin down is that each one starts logged out, whatever order they run in.